The chunking loops in Hasher, and the matching loops in the other hasher classes, cast the character to char right before appending it to the StringBuilder, even though the value probably already is a char. These casts add noise and likely draw redundant-cast warnings. They should go, and the resulting segments must stay exactly the same.

In each chunking loop in Hasher, the code mixes the current character into the running state. It then appends it to `builder` or `sb` with an explicit `(char)` cast, tests a bit of the mixed value, and on a zero result flushes the buffer into the list. The comments promise that each character is appended exactly once before the test. They also say no segment is ever empty, and that joining the segments in order gives the input. In one loop that means the first 64 chars of the text; in another, pieces of the reversed text. The loops in MixingHasher, HashMixer7, MixHasher3 and ScrambleHasher follow the same pattern, so I make the same cleanup there and keep them consistent. The only edit is dropping the cast, so the mixing arithmetic and the cut masks stay untouched.

The one real risk is overload resolution. If `ch` is a char, `append(ch)` picks `append(char)` and nothing changes. If any of these variables is declared as int, for example a value read from a reader or from `codePointAt`, the call binds to `append(int)` and appends decimal digits. That would silently break the joining guarantee. So before dropping each cast I still need to check the declared type of `ch`, `c`, `sym` and `symbol` in every loop. A test should join the segments and compare them with the expected prefix, or with the reversed text. It should assert that no segment is empty, and include non-ASCII characters so a digit-appending regression shows up at once.